Several Android calls in the app pass bare numeric literals where the framework defines named values, such as a preferences mode of 0 or a stream type of 3. Readers have to look up what each number means. The calls should say their meaning outright and behave exactly as they do now.

In SaveActivity, getSharedPreferences is called with the string resource sharedpref_savelist and a literal 0. A comment above the call explains that 0 means MODE_PRIVATE. That comment exists only because the number says nothing on its own. Passing Context.MODE_PRIVATE makes the meaning plain, so I can drop the half of the comment that decodes the number. I keep the note that one string resource names both the preferences file and the key, because that is still worth knowing. MODE_PRIVATE has the value 0, so the same file opens and the saved list loads the same way.

The same kind of cleanup goes into the other files. ResourceHelper's getPreference and setPreference get the same mode change. Its API 11 check becomes HONEYCOMB. The rate listener uses Intent.ACTION_VIEW instead of the action string. MainActivity gets named KeyEvent flags and STREAM_MUSIC. SaveActivity probably needs an import of Context if it doesn't already have one. Behavior should not change, so a test should check that the saved set is still read from the same preferences file and key.